ViewedProductQuery still implements the unclear operation interface d0_2 and uses single-letter methods a, b, c, d with types like x_2, m_2 and g_2. Most of the other generated operation classes are moving to the named Apollo operation API: Query or Mutation, ObjectAdapter, CustomScalarAdapters and JsonWriter. This query should be brought into line so it can be used as a regular Apollo Query. Its behaviour must not change: same operation id, same document, no variables written, same adapter.

Today ViewedProductQuery implements d0_2. a() builds an x_2 around CustomerAdapter5.INSTANCE with false. b(g_2, m_2) only null-checks customScalarAdapters through q_2.n, because the query has no variables. c() returns the fixed hash id and d() returns Companion.buildDocument(). The cause is simply that the class still targets the opaque interface while sibling operations such as GetOfferedCategoriesQuery and HomeOffersQuery are moving to Apollo's Query.

I'll do a straight rename and retype so the class reads like those siblings. It will implement Query. a becomes adapter() returning ObjectAdapter, b becomes serializeVariables(JsonWriter, CustomScalarAdapters), c becomes id() and d becomes document(). The bodies stay as they are. The local stringAdapter read from c_2.a will be typed as Adapter instead of ScalarAdapter, matching the siblings. It is unused, but I'll leave it alone rather than widen the change.

Query also needs rootField(), so I'll return RootFields.query(), as the siblings do. I'll keep the ScalarAdapter import, since it may still be referenced elsewhere in the class, for example by SetBillingAddressDocument. Unlike HomeOffersQuery, serializeVariables writes nothing, so it needs no throws IOException. equals and hashCode stay class-based.

A test should pin down:
- id() returns the same hash.
- document() matches Companion.buildDocument().
- serializeVariables leaves the writer empty.
- adapter() wraps CustomerAdapter5.
- rootField() is the query root.

Callers that used the old single-letter methods still need a look.